Network calls across the app reach the API through an accessor whose name is unclear and inconsistent. The call sites in the answer screen, which fetch difficult and recent questions, should go through a clearly named API service accessor. That makes the code easier to read and keeps naming uniform across the codebase.

In the answer fragment, two places build a CommonParams map and call RestClient.getApi(). One fetches difficult questions through a ResponseResolver over a list of TimelineItem. The other fetches recent questions through RecentQuestionsResolver. The only problem is the accessor's name. The other call sites this same effort touches (ClassGroupViewModel, FollowClickListener, the forum post listeners, OtherUserComparisonFragment, PaymentDetailsResolver) all move to RestClient.getApiService(), so this file has to match.

I am keeping the edit to a rename of the call. Parameters, event names and callbacks stay exactly as they are, so behaviour should not change. I am not keeping the old name as an alias. Having two names for one accessor would bring back the inconsistency this work is meant to remove. It also means no stray getApi() call may remain, or the build breaks. A project-wide search is needed for any leftovers. A test should confirm both requests still go out with the same parameters and reach the same resolvers.